Stopping network service discovery doesn't work. The stop call is currently made without a reference to the active discovery session, so an earlier discovery is never actually stopped. Starting a new discovery should cleanly end the previous one, and explicitly stopping should end the running one.

Right now `discover` builds a fresh `NsdDiscoveryListener` inline and passes it to `discoverServices`, and nothing keeps a reference to it. `stopDiscovery` calls `nsdManager.stopServiceDiscovery(null)` inside a try/catch that swallows any exception. NsdManager identifies a discovery session by its listener, so passing null can't stop anything. Most likely it throws, and the exception is silently eaten. So every call to `discover` probably leaves the previous discovery running. Results pile up and sessions leak.

The fix is to keep the listener in a nullable field, `discoveryListener`, the same way `registrationListener` is already held. `stopDiscovery` then stops that exact listener, and only if one exists, and clears the field afterwards. When no discovery is active, the stop call is skipped entirely. I keep the try/catch because stopping a listener whose discovery already failed to start, or was already stopped, can still throw. The field is cleared even in that case, so a stale listener is never reused.

A test should check three things. Calling `discover` twice stops the first listener before starting the second. `stopDiscovery` with nothing active does not call `stopServiceDiscovery`. Calling `stopDiscovery` twice calls it only once.